In the family mini-games, the flying score effect and the "_choose" and result highlights on the two boards are driven by calling methods directly on whatever findIkData and findPathData return. The games do not agree on this. MFamilyWorld and RFamilyWorld aim the score effect at getPosition() of the "score" bone, while ZFamilyWorld and MFamily2World use getWorldPosition(). The effect should always fly to the bone's world position, and slot alpha should be set the same way in every game, through the shared spine3 animation code. That keeps the behaviour consistent and stops it depending on those objects' own methods.

Right now MFamilyWorld handles a correct answer by calling EffectSpawner.spawn with the selected slot's position as the start. The target is leftGround or rightGround's findIkData("score").getPosition(). Selecting or revealing a slot calls findPathData(attachment).setAlpha(1) on the matching "_choose" slot, in selectLeft, selectRight, showLeftResult and showRightResult. Other games do the same work in slightly different ways. ZFamilyWorld targets getWorldPosition() of the score bone, and RFamilyWorld uses getPosition() like MFamilyWorld. Where getPosition() is local to the bone's parent, the effect probably lands in the wrong place whenever the score bone isn't parented at the skeleton origin. I still need to check what getPosition() returns on that type.

I want one place that turns an IK data object into a world-space point, and one place that sets a path or slot's alpha. Every game then calls those through the shared com.obmebex.gdx.animation.spine3 package, here as SpineBones.worldPosition and SpineSlots.setAlpha. I could just switch MFamilyWorld to getWorldPosition() to match ZFamilyWorld. That fixes the target in this one file, but the games still depend on the spine objects' methods and can drift apart again. Routing through the shared helpers settles both questions at once. I use fully qualified names so I don't have to add imports across many files, and the call sites stay greppable.

Each game has to change together: MFamilyWorld, ZFamilyWorld, RFamilyWorld, MFamily2World, and probably others with the same pattern. MFamily2World also reads findIkData(...).getWorldPosition() for the refuel effect and toggles the "_btn_base_2" alpha between 0 and 1. So the alpha helper has to handle both 0 and 1, not only setting a slot visible. The remaining direct findIkData(...).setY calls aren't part of this. The alpha helper should probably tolerate a null from findPathData, unlike the old direct call, which would throw. I'd rather not quietly swallow a missing "_choose" slot in the ground skeleton, though, because that hides an asset error. Whether the helpers take null needs a look.

A test should check that the world position returned for a bone nested under a transformed parent matches the skeleton's computed world coordinates and differs from its local position. That difference is the case MFamilyWorld and RFamilyWorld probably got wrong. It should also check that setting alpha to 0 and to 1 through the helper changes the slot colour's alpha and leaves the other channels alone.